Three CommunicationManager commands send wrong packets. dab_requestChannelInfo and tisRds_setFrequencyAndLock leave out the frequency the caller supplies, and dab_seek sends subOption twice. Each packet should carry exactly the caller's arguments so the receiver gets correct values.

Each of these methods builds its packet through SendSimplePacket or SendSimplePacketResponse, which take the command name and then its arguments. dab_requestChannelInfo(int frequency) passes only the name, so frequency never goes out. tisRds_setFrequencyAndLock(int freq) has the same gap and then treats a return code of 1 as success, so it reports success or failure for a request that never named a frequency. dab_seek passes subOption twice before recurrence. The receiver probably reads arguments by position, so recurrence likely lands one slot late and gets misread.

The fix is to make each call pass exactly the method's parameters in their declared order. I keep the method signatures and the RetCode handling as they are. Other SendSimplePacket callers may carry similar slips, and a quick scan of them is worthwhile. A test should capture the outgoing arguments and check each command's values and their order, including that recurrence sits right after subOption.